The seek bar does not show buffering progress properly. While the player is buffering, or while a forward/reverse seek has only partly buffered, the buffer shown on the seek bar should refresh reliably from the player's periodic checks, so users can see how loading is going.

In the buffer-check runnable, the seek listener is notified with `onChanged()` in two places. One is when the buffered time divided by `getPlaybackDuration()` falls below `bufferTarget`. The other is while `owner.buffering` is set, right before the error listener is told to `seekTo(getCurrentPosition() + bt)`. The comments on those branches say the call is meant to fetch the progress for the seek bar display. Probably `onChanged()` is the wrong entry point for that: the seek bar's buffer readout seems to be pulled through the listener's `getCount()`, so the notification does not give a fresh value. I will call `getCount()` at both sites and ignore its return value, since the call is only there to trigger the refresh.

Rather than reworking the listener's `onChanged()` to do the refresh, I will apply the same one-call swap everywhere the player pokes the seek listener. That covers the buffer-report task, the play-progress task (which still refreshes only while buffering is set), and the partial-buffer forward/reverse branch in the media player. That keeps one consistent refresh path. The null checks on `getSeekListener()` stay as they are. A related provider reads its count from a source listener and returns 0 when none is set. A real 0 and a missing listener still cannot be told apart, and that needs a look. A test should use a stub seek listener and assert that `getCount()` is invoked, and `onChanged()` is not, in both buffering branches, and that nothing breaks when the listener is null.